Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, getting a screen's pull-to-refresh ListView, building a row view, and handing an activity result back to its caller. The copies are starting to differ slightly. One shared set on the common test base is wanted, so that every test does these steps the same way and fixes happen in one place.

WalletAndOrdersTest defines private type, listOf and row helpers. Its returnResult asserts that the callee is finishing, then calls receiveResult on the caller's shadow with the callee's result code and intent, and idles the main looper. PayJobsTest, AccountSettingsTest, LoginRegistTest and HomeAndContentTest carry near-identical copies, and HomeAndContentTest orders the row index addition differently. I'm moving type, listOf, row and deliver into AppTestCase as protected statics, so the subclasses can drop their copies and unused imports. In WalletAndOrdersTest I keep returnResult because its isFinishing assertion is worth having, and have it call deliver for the rest. Its private ptr helper stays as it is. The base listOf casts to PullToRefreshListView explicitly, which behaves the same as the local ptr(...).getRefreshableView().

One thing needs a look. NearbyAndStoresTest's row uses adapter(lv).getView(position, ...) with no header offset. If its callers pass a raw position, switching them to the base row, which adds getHeaderViewsCount, would move them down by the header count. I'll check those call sites before deleting it. Since nothing in behaviour should change, the existing tests passing unchanged is the check.